The launch test only checks that ads load and the intro music plays. A texture, font or music that fails to load is not caught until a scene later touches it. After startup, every asset the resource manager holds should be verified as actually loaded.

Right now the launch test checks the interstitial log, that res.musicIntro is playing and looping, and then moves on to the menu scene. Nothing confirms that the other assets ResourceManager exposes were populated during loading. A missing load call or a bad path would probably surface later as a null pointer in some scene, far from the cause. Listing each asset field by hand in the test would go stale whenever someone adds a resource. So I'd rather reflect over ResourceManager's public fields. Every field whose type is an ITextureRegion (or a subtype), a Font or a Music should be non-null on res, and the field name should be the assertion message so a failure says which asset is missing.

One exception is backTextureRegion. As far as I can tell it is declared, but nothing in the game loads or reads it, so it would always fail. I'll skip it by name and leave a comment explaining why.

The test then pins down that each of the other asset fields is non-null right after launch. getFields only returns public fields, which is probably how the assets are exposed, but that needs a quick look. The reflective get can throw IllegalAccessException, so the test method may need to declare it. The imports for Field, ResourceManager, Music, Font and ITextureRegion need adding too.